When the odometer reading is exactly equal to a tulip's stored mileage, the tulip lookups sometimes get it wrong. Depending on the value, the "after" lookup can skip that tulip, and the "prior" lookup can wrongly return it. A tulip at exactly the current reading should always count as "after" and never as "prior", whatever its mileage value is.

Both getTulipAfterMileage and getTulipPriorToMileage take a float reading and put String.valueOf(currentOdoReading) directly into the SQL as a literal. That produces the shortest decimal that names the float, such as "2.3". The stored mileage is probably the same float widened to double. That value is the float's exact binary value, for example 2.2999999523…, and it is not the decimal. So "mileage >= 2.3" can be false for a tulip sitting exactly at the reading. The same tulip also satisfies "mileage < 2.3" in the prior query. Other values, such as 1.2, round upward, so they happen to work. That is why the bug only shows for some mileages.

I will cast the reading to double before formatting it. The literal then carries the same widened value as the stored column, and equality holds exactly. I prefer this to adding an epsilon to the comparisons: exact matching keeps the >= and < boundaries clean and needs no tolerance constant. Both queries need the same treatment, or they could disagree about the same tulip.

A test should store a tulip at a mileage whose float value rounds below its decimal. It should then check that the after query returns that tulip at the equal reading and that the prior query excludes it.